GlobalCache is now a Kotlin singleton, and its static getters are gone. The function panel view for the 7808 chair no longer compiles: it still calls those getters for the device status bean, the auto-program flag and name, and the uuid. Every Java caller needs to reach the cache the new way.

This panel should build again and behave exactly as before:
- The heat level icons, foot wheel and LED states are read from the cached device status.
- The roll switch toggles as before.
- Analytics events carry the same type, program name and uuid.

The project cannot be built until this is done.

This view reads a lot from GlobalCache. In initBody it pulls the knee and waist heat level ranks from the device status bean. When a rank is non-empty it parses it with Integer.valueOf into tbjrState or ybjrState, and uses the result to pick a drawable from the resource arrays. It also marks the foot roll and LED icons as selected when their cached icon value is "1". getRollSwitchStatus returns the opposite of the foot wheel icon. The click type is "1" for an auto program and "4" otherwise. getProgramName defaults to "高级按摩" and switches to the cached auto program name when an auto program is running. The two event builders, for EC0016 and EC0015, copy the cached uuid into the bean.

Every one of those reads goes through a static call on GlobalCache. GlobalCache is probably now a Kotlin object. From Java, the static form no longer resolves; the accessors sit on the singleton instance. The Kotlin callers, such as ProfessionalMassageActivity7808, now use property syntax like GlobalCache.autoProgramName and GlobalCache.uuid. The Java files that touch the cache are being moved to GlobalCache.INSTANCE: MassageTechniqueFragment, both gear layouts, BaseTimeTaskFragment and ShouldersAdjustmentActivity7808.

Another option is to put @JvmStatic on the members of the Kotlin object, so Java call sites like this one stay untouched. I am not doing that. The other Java callers are being rewritten to go through INSTANCE, and mixing two access styles for the same cache across the module would be confusing. Keeping the Kotlin object plain also leaves its declaration free of annotations that only exist for Java interop. So here I replace each static call with the INSTANCE form and keep each expression otherwise as it is.

The main thing to watch is that nothing else shifts. Each read still calls getDeviceStatusBean fresh, and I am not caching it in a local or reordering the checks. The TextUtils.isEmpty guards, the "1".equals comparisons and the "0"/"1" inversion stay as they are.

One accessor needs a look: getIsautoProgram. The Kotlin property behind it has to produce a Java getter with exactly that name. Kotlin treats property names that start with "is" specially, so I should confirm the declaration in GlobalCache actually exposes getIsautoProgram and not isautoProgram. The same goes for getAutoProgramName, getUuid and getDeviceStatusBean. GlobalCache keeps its package, so this file's imports need no change.

Beyond this file, every remaining Java caller of GlobalCache's old static getters has to move too, or the module still won't compile. Some view classes are also moving to com.telbetia.project.view, which touches imports elsewhere but not here as far as this file's cache usage goes.

For verification, a clean compile of the module is the first bar. Beyond that, a test should pin down the behaviour that depends on the cache:
- With the foot wheel icon set to "1", getRollSwitchStatus returns "0"; with any other value it returns "1".
- With the auto-program flag on, the type is "1" and the program name is the cached auto program name.
- With the flag off, the type is "4" and the name is "高级按摩".
- The uuid stored in the cache appears unchanged in both the EC0016 and EC0015 event beans.
- initBody selects the drawable at the parsed index for a numeric rank, and leaves the current state alone for an empty rank.